The waterfall lookup action for a zone is built on helper types with unclear names (rd1, kx0, c42, qm3) from an "unnamed" package. It stands for a no-argument callback, a key/value pair for log fields and a "no result" return value. Anyone reading or calling the class cannot tell what contract it follows. It should be expressed with the standard Kotlin runtime types, like its sibling callback classes, so it is readable and interoperates with code that expects ordinary Kotlin functions. Lookup behaviour must stay exactly as it is.

Today `WaterfallLookupAction` extends `rd1` and implements `kx0`. When the zone has no cached waterfall, it logs "No waterfall was available in cache for requested zone id" with two `c42` fields, "zoneId" and "requestId". It then registers or reuses the single shared waiter for that zone in `manager.waterfalls`. It passes that waiter an anonymous `kx0` that rechecks `manager.waterfallStore` and calls `callback.onWaterfallReady` only when the recheck finds a waterfall. In both branches it then hands a `WaterfallRequestAction` to `configManager.waitForConfigFetchResult`, so even a cache hit gets refreshed, and it returns `qm3.a`. From how they are used, these types act as a lambda base class, a zero-argument function, a pair and a unit singleton. The names hide that, which is the whole problem.

I am switching to the real types: `Lambda` and `Function0` for the class and the anonymous waiter callback, `Pair` for the log fields, and `Unit.INSTANCE` as the return value. The other callback classes (`NotifyNoAdAction`, `NotifyFailureAction`, the banner zone callbacks, `SuccessLogAction`) are being moved to the same types in this pass. I am not keeping the unclear types around as thin aliases, because that would leave two vocabularies for the same concept. The control flow, the log message and the field keys stay untouched.

Some things still need a look. The constructor probably calls `super(0)`, and that arity has to match `Function0`. The logging method has to accept a `Pair[]` for its fields. The waiter's `wait` method and `waitForConfigFetchResult` must take `Function0`, so `WaterfallRequestAction` probably needs the same treatment. A test should cover three things. On a cache miss, the log carries both fields, the callback fires only when the recheck is non-null, and a second lookup reuses the same waiter. A cache hit still triggers the config-gated request. And `invoke` returns `Unit.INSTANCE`.